When the permission request from the start screen is interrupted, the system returns empty result arrays. Today the start screen then reads a first result that isn't there and probably crashes. An interrupted request should count as not granted and show the full-screen permission dialog, like a denial.

In Slash1's permission result handler, only the first entry of grantResults is checked, and any value other than 0 opens the full-screen permission dialog. Android can deliver empty names and results arrays when the request is interrupted. In that case grantResults[0] throws instead of doing anything useful. The simplest fix is to treat an empty array as not granted by adding a length check ahead of the index in the same condition. The user then gets the same dialog and retry path as after a denial. I don't want to return early, because that would leave the user on the start screen with no feedback.

The existing StartAndHomeTest case already taps start again and gets a second ACTION_REQUEST_PERMISSIONS intent. I'll extend it so that intent comes back through receiveResult with RESULT_OK and empty EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS arrays. The test should then assert that the latest dialog is a new one, different from the earlier dialog, and that it is showing.